The home map binding, like other generated-style bindings, points at click-handler and car binding-adapter classes in packages that no longer match the rest of the project, and uses a different callback method name. It should build against the single shared locations so clicks still reach the view model.

Right now the home map binding imports CarBindingAdapter from app.adapter and ClickHandler from app.callback, and implements ClickHandler.ClickCallback through handleClick(int, View). The other bindings are just as mixed. Some use app.adapters, binding, or a bare adapter prefix for the adapter. Some use OnClickListener instead of ClickHandler. Card, person-edit and this class all use handleClick. That drift is the problem: each class compiles only against its own view of where these helpers live and what the callback is called. So I am moving everyone to one place, carbinding.CarBindingAdapter and callback.ClickHandler, with the callback method named onClick.

Renaming the override is required, not cosmetic. It has to match what ClickCallback declares, probably onClick, or the @Override fails. The class doc comment should say onClick too. The switch body stays as it is: a null view model is still a no-op, and unknown source ids still fall through.

I can't just fix this one file, because the sibling bindings need the same import and method updates. A build should confirm every binding resolves. A test should check that each of the three source ids calls the right view-model method, and that a null model does nothing.